The saved-remotes screen calls the shared ad helper by names that differ from the other screens: one screen loads through loadAd, another through attach, and the show-then-continue step is runAfterAd here but runAction elsewhere. The list row also reads its position through an unclear e(). I want every screen to use one consistent, readable pair of interstitial load and show calls, and the standard RecyclerView position call. That makes the ad flow easy to follow and change in one place.

Right now onBackPressed wraps the exit dialog in MainApplication.runAfterAd, and onCreate calls MainApplication.loadAd. The row click handler gets its position from e(), checks it against RecyclerView.NO_POSITION, casts the listener to SavedListHolder and hands a SavedItemAction to runAfterAd. The application class now offers loadInterstitial and showInterstitial. loadInterstitial requests an ad only when none is cached. showInterstitial shows the cached ad if there is one and then calls onActionDone. So I point this screen at those two names rather than adding aliases for the old ones, which would leave the naming split in place. Lot_ACConActivity and TestAllACActivity move to the same names too. I replace e() with getAdapterPosition(), which is the readable name for the position lookup, and I update the comments that name the helper.

The behaviour otherwise stays as it is. Back still never finishes directly, only the dialog's Yes does. The NO_POSITION guard and the SavedListHolder cast remain. If no ad is loaded, the callback still runs, so the dialog or item action still happens. A test should pin down three things: back with no loaded ad still shows the exit prompt, a click on a valid row runs the item action exactly once, and a NO_POSITION click does nothing.